The event dispatcher still relies on the old callback, listener, thread-pool, event-id and subscription helpers. The rest of the project has moved off several of these; other code, for example, now gets its pools from a shared executor helper. The dispatcher needs to work with the types the project now uses: the server-side binder callback interface, the common local listener interface, the shared executors and the current subscription configuration. Server callbacks and in-process listeners should keep receiving every event with its id, uptime and timestamp, and the 1010 warning check should keep honouring subscriptions.

Today the dispatcher keeps a SparseArray of RemoteEventCallback keyed by callback id and a list of LocalEventListener. Its four-thread executor comes from ThreadPools.newPool(4). It stamps each event with EventIdGenerator.next(), the uptime and the wall-clock time. Delivery is queued through two small task classes, RemoteDispatchTask and LocalDispatchTask. Registration links a CallbackDeathRecipient before storing the callback, and the warning path asks EventSubscriptions.getDefault() whether event 1010 is subscribed.

The project is consolidating onto shared types, and this file has fallen behind. The executor helper is AppExecutors, and other code already calls AppExecutors.cached(). The binder callback the server hands us is BinderEventCallback in the server package. In-process listeners implement SyncConstValue from package o, whose delivery method is onResult(int, Bundle). That name is unclear for a listener, but it is the interface listeners actually implement. The subscription lookup lives on ConfigurationManager.getDefault(). So I retype serverCallbacks, localListeners, the register/unregister methods and both send loops. I switch the local call from onEvent to onResult and point the death link at BinderDeathRecipient.

The two task classes only carried the event bundle, the caller's extra and the type into dispatchToServerCallbacks or dispatchToLocalListeners. Lambdas capturing those three values do the same thing without separate classes, and all three are effectively final in dispatchEvent. For the id, I considered carrying a generator class over into the new layout. UUID.randomUUID().toString() already gives a unique opaque string per event, so I use that. The id format probably changes, though. I still need to check that no receiver parses event_id or expects a particular shape, rather than treating it as an opaque key.

Several behaviours should not move, and I keep them as they are. The death link still happens before put, so a null callback or one whose binder is already dead throws, is logged and is never stored. Re-registering an id still replaces the earlier callback. A null listener is still ignored, and a listener added twice still gets each event twice. Remote delivery is still always queued. Local delivery is still skipped when the list is empty at dispatch time, and neither path is ordered against the other on the shared pool of 4. In both send loops the first exception still ends the loop, so later receivers miss that event. The counter arithmetic on primaryCounter and the mirrors is unclear in purpose, and I leave it untouched.

Outside this file, BinderDeathRecipient has to exist and still remove the entry for its callbackId when the binder dies; I need to confirm that rather than assume it. Every caller of addLocalListener and removeLocalListener must pass a SyncConstValue. Every place that registers a server callback must hand over a BinderEventCallback. Once nothing references the old helper types, they can be removed.

A test should register a fake SyncConstValue, dispatch an event, and assert that onResult sees the same event type and a bundle carrying a non-empty event_id plus the uptime and timestamp. A second dispatch should produce a different id. Adding the same listener twice should yield two deliveries, and removing it should stop them. Registering a server callback whose binder is already dead should leave the callback count unchanged. The warning path should emit only when ConfigurationManager reports 1010 as subscribed.